FixedPool always moves inactive actors past the active range after each action, so callers that want to keep slot order stable, or handle recycling themselves, have no way to turn that off. I need an opt-out that keeps today's behaviour as the default. I also want a conventional size accessor for the live count.

Right now, after each action pass, FixedPool walks backwards from activeCount - 1 down to 0 and swaps every inactive actor to the end of the live range, shrinking activeCount. Going backwards matters because the slot swapped in from the end has already been checked. That compaction is unconditional. Some users probably index actors by slot, or want to revive them in place, and the reordering breaks both. The simplest fix is a public boolean, autoRecycle, defaulting to true, with a setter. The swap loop runs only when it is set. I'd rather gate the existing loop than split it into a separate recycle method, because that would change the call flow for every caller.

With recycling off, activeCount never shrinks, so dead actors stay inside the live range. Whatever iterates that range, and anything that adds to the pool, probably needs a look to confirm it tolerates inactive actors there. I'm also adding size() as an alias for getActiveCount(). A test should pin down two things. With autoRecycle true, [A,B,C] with B inactive ends up as [A,C,B] with size 2. With autoRecycle false, the order and the count both stay unchanged.